The detail view's two integer constructor arguments and the fields that hold them are named as if they were the start and end of a time span. How they are actually used suggests otherwise: the first behaves like an activity kind and the second like a single period or range. The misleading names make the query code and its doc comment hard to trust and invite callers to pass the wrong values. The names and the comment should say what the values really mean. No behaviour should change, and existing callers should keep working.

Today `DataDetail` stores its two int constructor arguments in `periodStart` and `periodEnd`. In mode 1, `computeValue` hands them straight to `activityStore.getValue`, `getSteps`, `getCalories` or `getDistance`, depending on `dataType` 21, 22, 23 or 27. In mode 2 it calls `getValue(dataType, periodEnd)` or `getStatistic(dataType, periodEnd, subtype)`. In mode 3 it calls `MetricCalculator.compute(dataType, periodEnd)`. The same first slot of `getValue` takes `periodStart` in mode 1 and `dataType` in mode 2. That suggests the first argument is probably a selector of what to measure, not a start time, and the second is a single period value. I still want to check the store's own parameter names to confirm this. So the fields are misnamed rather than misused, and the fix is to rename them to what they carry.

I rename the fields to `activityType` and `period`, and the constructor parameters to `activity` and `range`. I keep the parameter order and types exactly as they are, so positional callers compile and behave the same, and no other file needs to change. I considered reworking the constructor or splitting it per mode, but that would change its shape for every caller just to fix a naming problem. The doc comment on `computeValue` also describes mode 1 as using "start and end" and mode 2 as using "end", so I update it to speak of activity and period. It should still say that mode 2 adds the subtype only when `subtype` isn't 1, and that any other mode leaves `value` untouched.

Since this is a pure rename, a test only needs to confirm that nothing moved. For each mode, and for each `dataType` branch in mode 1, the same two constructor arguments should reach the same store or calculator call in the same positions as before. An unlisted mode should still leave `value` unchanged.